The label-shadow code in ScreenContentLambda3 should stop depending on app.ui.unit.ColorUtils for luminance. The shadow must still come from the label color's luminance scaled by 1.3 and mixed with the masked color, so text shadows look unchanged.

Right now the lambda validates `this.color` with `Assertions.validateColor` and computes `lum` through `ColorUtils.luminance(col)`. It then builds the shadow with `Assertions.mixColors(lum * 1.3f, col & 0x0000FF00000000L)`. ColorUtils is only imported here for that one call. I want the luminance to come from `h3.o_2.c` instead, whose name is unclear. I still need to confirm that it takes the packed long color and returns a float on the same scale as `ColorUtils.luminance`. If it uses a different curve (linear versus gamma-encoded, say), the 1.3 factor would give visibly different shadows.

I could keep a thin ColorUtils wrapper or inline the formula. That would leave a second luminance routine to drift out of sync, so calling the shared one directly is cleaner, and the import can go. The validation call stays before the luminance call, and the mask and mix stay as they are. Other users of ColorUtils probably need a look before anything else is done with it. A test should pin the shadow value for black, white and a mid-tone label color, so any change in the luminance scale shows up.